The input adapters in this package decide whether to write an optional field by testing it against the unclear type `r0_2`. That check should use Apollo's own notion of a present optional value, so that optional fields such as `value` are written exactly when set.

Today `RawPIIFieldInput_InputAdapter.toJson` always writes `key`. It writes `value` only when `value.value is r0_2`, so an entry can carry its key alone. `r0_2` is an opaque name imported from `l2`. Whether it really matches Apollo's `Optional.Present`, which is what the input type's optional fields presumably hold, is unclear. If it doesn't, a set value could be silently dropped. The intent is "written only when present", so I test `is Optional.Present` directly. I import `com.apollographql.apollo3.api.Optional` and drop the `r0_2` import. The serialization call through `c_2.d(c_2.i)` stays as it is, since only the presence test is in question.

The same pattern appears in many sibling adapters, including `PageInput`, `SendFaxInput`, `MergeMeInput` and `WorkflowQueryFieldsInput`. I make the same swap in each for consistency. Afterward I should check whether anything else still references `r0_2`.

A test should pin down three cases:
- `Optional.Present` of a value writes both `key` and `value`.
- `Optional.Absent` writes only `key`.
- A present null still emits the `value` entry.